The publish test repeats the same range-picking steps that the shared helper in Api already performs, because that helper does not hand back the range screen. The test needs that screen to check the first group's name. Callers should get the range screen back, so the test can use the helper instead of keeping its own copy.

Today rangeAll is a void helper. It clicks re_choice_range and follows to the range activity. It then clicks the first group and its "all" row in lv_range_list, confirms with re_right_container, returns the result to the choice screen and idles. Because the range activity stays local, PublishInfoTest cannot use the helper. It copies every step so it can assert that range.groupItems.get(0).displayName is "大一班". Any change to the picking sequence would have to be made in both places. The doc comment also says 师生, although the helper just takes whatever group comes first.

I'll have rangeAll return the range Activity it already holds, and fix the comment to say "the first group". The return type stays Activity rather than PublishInfoRangeActivity2, so the helper keeps its current generality, and the test casts the result. The Activity is returned after the result has gone back to the choice screen, but the test only reads groupItems, which probably stays readable. Existing callers that ignore the result still compile. PublishInfoTest then calls Api.rangeAll and keeps its group-name assertion.